The text search result screen works, but it talks to its search and alert view models through short names that say nothing about what they do: one letter plus a digit or two, such as z0, F0, K0, p0 or T0. A reader cannot tell which call fetches the country map, which sets the subtitle and which deletes an alert. The comments repeat these names, so they explain little either. The screen should read in terms of what each call means, with its behaviour unchanged, so it can be maintained safely.

Today the activity reaches the search view model as binding.f() and calls X() for the filters LiveData, a0() for the offer body and j() for the loading state. It calls z0() and F0() for the country and state name maps used to format the location line, and K0() to push the subtitle. L0(true/false) marks whether the Offers tab is selected. y0() gets the activity hash code, and M0(), J0() and I0() set the title, the name and the initial filters. A0() gives the origin filters for the badge and D0() the search location passed to the filter screen. On the alerts side, p0(), s0() and l0() are the live-alert, icon-state and saved-event LiveData. u() is the logged-in check, w0() picks price over availability, v0() and v() are limit-reached and pro, and i0() is the limit. e0() deletes the alert, S0(), R0(), U0() and W0() store the alert id, count, limit and limit-reached flag, and T0() stores the search data. Without the view model bodies beside them, none of these names can be read.

The fix is to call every one of these through a descriptive name: getFilters, getOfferBody, getCountryMap, getStateMap, setSubtitle, setOffersTabSelected, setActivityHashCode, setTitle, setName, applyFilters, getOriginFilters, getSearchLocation and getLoadingData on the search side. On the alerts side: getAlertLive, getAlertIconState, getAlertSavedEvent, isLoggedIn, shouldAddPriceAlert, isAlertLimitReached, isPro, getAlertLimit, deleteAlert, setWineAlertId, setAlertCount, setAlertLimit, setAlertLimitReached and setWineAlertSearchData. DialogHelper.j becomes buildDialog. getSearchViewModel(...).l() becomes getPreferences(), which is then used for the analytics event. The view models that now declare these names, such as AlertViewModel, BaseOfferViewModel and SearchViewModel3, hold the matching fields and LiveData.

I could leave the short names and explain each one in a comment, or wrap them in private helpers inside the activity. Both leave the view models unreadable to every other caller and add another layer to keep in sync. Calling the view models' own descriptive methods directly fixes the problem at its source. binding.getViewModel() replaces binding.f(). That is probably the data-binding getter for a layout variable named viewModel, so I need to check the layout's variable name against it.

Two spots need care. updateFilterBadge used to call d0() and onCreateOptionsMenu called P0(), and both now become refreshAlerts(). I should check in AlertViewModel that this one method really covers what each call site expects. The menu case must still run only after alertMenuItem is assigned. The comments that name the old methods also have to move with them: the explanation of how the subtitle is chosen, the setupTabs javadoc, the note about the hash code shared between onCreate and openFilters, the ordering note in onCreate, and the badge description.

Everything else has to stay as it is. The ExceptionGuard.g branches for zip-code failures and the vintage list keep their order and conditions. The case-insensitive "all"/"usa"/"EU" mapping, the fallback to the "ANY" entry and the rule that an empty expanded subtitle falls back to the filter subtitle all remain. In onCreate the hash code and title are still set before binding, setupTabs and bindViewModel run first, and only then do the filters and name go in. Other screens and fragments that call the same view models will probably need the same renames.

Tests should pin down behaviour, not names. For a given offer body, the chosen subtitle should be an array entry, a map lookup with the "ANY" fallback, or the formatted location. The filter badge should show the changed count only when it is above zero. The Offers tab flag should follow the selected tab, and be true at once when there is no valid product. onAlertText should pick the right branch for logged out, live alert, limit reached with pro or free, and the remaining case.